The calculator-launch observer and the small action classes it works with still carry placeholder names. Constructor parameters are called `i`, and the per-branch dialog locals are `dialog`, `dialog2` through `dialog5`. A reader has to cross-check the kind-to-calculator comment to see which branch opens which screen. The parameters and locals should say what they hold: the kind each action runs, and which calculator's loading dialog each branch creates. The code should read on its own. Behaviour must not change: same dialogs, same indices, same placements.

Today `CalculatorsObserver` stores its constructor argument `i` in the field `kind`. On invocation it switches on that kind. Each branch does the same steps: it creates a `LoadingDialog` through `ViewUtils.createNoTitleDialog` and shows it. It then calls `showInterstitialForPlacement` with a `DismissDialogAction`, an `OpenCalculatorAction` and a `DismissAndOpenAction`, all built with kind minus one, plus the activity and a placement string. Kinds 1, 3 and the default pass "initial"; kinds 2 and 4 pass "alternate". The existing comments spell out which activity each index opens. The local names (`dialog`, `dialog2`, `dialog3`, `dialog4`, `dialog5`) say nothing about that, so the mapping lives only in the comments.

Nothing is broken. The problem is readability. Each branch declares its own `LoadingDialog`. They all sit in one switch, which shares a single scope, so they need distinct names either way. I name each one after the calculator its branch opens, according to the comment. That gives `ageCalcDialog`, `ageComparisonDialog`, `dateCalcDialog`, `workDaysDialog` and `leapYearDialog`, and it makes the kind-to-screen mapping visible where the dialog is used. I also rename the constructor parameter `i` to `kind` so it matches the field it fills.

Another option is to fold the five near-identical branches into one computed call, deriving the index and the placement from the kind. That would cut repetition, but it changes control flow and would need care to keep the default branch's index 4 and its "initial" placement. This task is a pure rename. The exact triples of arguments per branch, especially the rule that all three callbacks get the same index, are easier to review when left as literals. So I keep the structure as it is.

The same naming applies to the collaborators. `DismissAndOpenAction`, `OpenCalculatorAction` and `DismissDialogAction` each take an `int i` that goes into `kind`, so I rename those parameters to `kind`. `CalculatorsClickListener` takes `i` into `type`, so that parameter becomes `type`. Its per-branch `tapCount` copies (`i3`, `i5`, `i7` and so on) get names tied to their calculators. Its numbered `liveData2` and `observer2` locals can drop the suffix, because each sits in its own try block. `ActionRunner` gets `kind`, `enabled` and a local `target` in place of `i`, `z` and `obj`. Java allows a parameter to share its name with a field as long as the assignment goes through `this.`, and every one of these constructors already assigns that way.

Edge cases are limited to scoping. The switch-level locals must stay unique across cases, and the descriptive names are distinct from each other. Inside `ActionRunner.perform`, the local `target` shadows the field of the same name, which is fine because it is assigned from `this.target` before the switch. I have to make sure no call site passes arguments by name. That is not possible in Java, so constructor call sites are unaffected.

A test for this should pin down behaviour that must not move. For each kind from 1 to 4 and one default value, I would assert that exactly one dialog is shown. I would also assert that the three callbacks all receive the index kind minus one, and that the placement string is "initial" or "alternate" per the existing mapping. For the click listener, I would check that the `tapCount` alternation still opens directly on counts other than 1 and goes through the observer at 1. Since only names change, those checks should pass unchanged before and after.